The attendance-adding code in the sync layer still builds a dedicated call object and hands it to `runSafely`. The other sync callers now pass `runSafely` a block that makes the request. This file should follow the same style so the whole layer is consistent and keeps compiling against the reworked remote API. Its behaviour must not change.

Right now `addAttendanceCoroutine` wraps the "attendances" body in a `CallWithJsonBody(db = db, body = body)` object and passes that to `db.runSafely`. If the result is not an `ApiPayloadError`, it emits an `ApiMessageError` with the call's code and message, using named arguments. The neighbouring sync files are moving to `runSafely { ... }` with the request made inside the block, several through extension-style helpers from `app.remote`. So I'll swap the import to the `callWithJsonBody` helper and call `db.callWithJsonBody(body)` inside the lambda. I won't keep a wrapper class alive for just this one caller.

The failure mapping has to stay exactly as it is: the code and message pass through unchanged. Elsewhere `ApiMessageError` is now built positionally in the order code, message, title, so I'll write it the same way here. It's probably worth checking that the constructor still accepts these two positional arguments with the title left out.

A test should cover two things. A failed call must emit an `ApiMessageError` with the original code and message and then return. A payload result must carry on into the rest of the flow.